The playback tests only check that a sideways shake starts changing songs once the shake option is switched on in Settings. They never check that the switch starts off, or that turning it back off stops shake from changing the song. That off path is tested elsewhere, through the song options tests, in a way that reads the bottom-bar title. Playback coverage should show the whole on-and-off cycle of the shake setting, so that a regression in either direction is caught.

Today sidewaysShakeChangesTheSongOnceShakeIsOnInSettings taps a song and tilts the phone to show nothing changes. It then opens Settings from the main menu, clicks switchShake, finishes the settings activity and tilts again to see "Thunder". It never asserts the switch's starting state and never turns it off again. The separate shakeSettingTurnsSongChangeByShakingOnAndOff in SongOptionsTest covers on and off, but it drives a different shake helper and checks txtSongTitleBottom rather than assertPlaying. I am folding that coverage into PlaybackTest and dropping the duplicate. The song-options file then no longer needs its sensor, switch and tab imports, and its private tab and tapView helpers can move up into PhoneTestBase as select and tapView. LibraryTest and PlaylistTest already repeat those helpers, so they can share them too.

Opening Settings happens twice now, so I'll pull it into a small helper that clicks imgMoreOptionMenu, picks "Settings" and returns the switchShake from the started SettingActivity. The test should pin four things. The switch is unchecked at first. After a click, a tilt to -25 moves to "Thunder" and tilting back to 0 returns to "Slow Walk". On reopening, the switch shows as checked, so the choice is stored rather than kept in the activity. After clicking it off, a -25 tilt leaves "Slow Walk" playing. I no longer call finish on the settings screen, and I should check that this doesn't change how the tilts reach the player.